The comments in PickerResultHandler still call the activity-result method "b", but it is now onActivityResult. Readers can't match the comments to the code. The comments should name the method by its current name, as the splash classes now do with navigateNext().

PickerResultHandler implements both OnFailureListener and ActivityResultCallback and picks its behaviour from a mode value. The class Javadoc says "b" branches on mode 1 while onFailure branches on mode 0. An inline comment in the failure path says that any mode other than 0 dismisses the activity's dialogManager, not a dialog "created in b". The method those comments mean is the activity-result callback, onActivityResult. A name like "b" is unclear and points at nothing in the class, so both references should say onActivityResult.

This fix only changes comments. The splash listeners and continue task already had the same treatment, swapping proceed() for navigateNext(). I leave the branching and the progressDialogHelper null check as they are. There is no behaviour to test. The only thing to check is that no other comment in this file still says "b".